On the SMS invite page, if contacts access is granted from the page itself after it opened without permission, the list of contacts stays empty even though the address book has contacts. The permission spinner can also stay on top of the list. Once access is allowed there, the page should list the address book's contacts right away, with the spinner gone.

When permission is granted, ContactsSelectView posts a job to DTBackgroundThread. That job posts a RefreshContactEvent with type 1 and calls DTApplication.getInstance().reloadContacts(). The trouble is that the invite page's list is probably built from the SMS invite list held by DBContactManager, and nothing rebuilds that list after the reload. The page then refreshes from stale, empty data. I'll call DBContactManager.initInviteSMSList() in the same background job, right after reloadContacts(), so it rebuilds from the reloaded contacts off the UI thread. I'll update the comment to say so. The event is posted before the reload, so whether the page sees the new list may depend on how the refresh is handled. That ordering still needs a look.

hideNoContacts() sets vNoResult to INVISIBLE twice, and it never hides mPermissionProgressBar. I'll turn the duplicate line into a call that sets the spinner to GONE, so the spinner can't cover the list. A test should open the SMS invite from the credits page with an address book holding one contact, then grant the permission. It should wait for the list adapter to report any items, check that it reports exactly one, and check that the spinner isn't shown.